Across the login screens, dialogs and list adapters, view lookups still cast the result of findViewById and getView to the field's type, even though the lookup methods now return the wanted type. These casts add clutter and draw redundant-cast warnings. Remove them, with no change in behaviour.

In initView of the verification-code login fragment, every lookup is wrapped in an explicit cast: EditText for mEtPhone and mEtCode, TextView for mTvSwitch, Button for mBtnLogin, ImageView for mIvBack, and VerificationCodeTextView for mTvSendCode. View.findViewById is generic on recent API levels, so it infers its return type from the field it is assigned to, and each cast is redundant. I am dropping the casts and leaving the assignments and the listener wiring as they are. The comment about mTvSendCode being replaced on rebuild stays. At runtime nothing changes, because the checked cast still happens at the assignment.

The same cleanup applies to the sibling fragment, the activities, the dialogs and the adapters. Those adapters call BaseVH.getView, and that method is probably generic as well. I still need to confirm the compile SDK makes findViewById generic everywhere these classes build. There is no logic to test. The check is that the project compiles cleanly and the login screens inflate and respond as before.